Our Robolectric unit tests replace the app's own Application with a bare Android one, so app startup never runs under test. That blocks testing live-session code that needs the app's usual initialization. All Robolectric tests should run against the app's real Application.

Right now ConditionsDetectorTest, SessionExportTest and SessionStoreTest each carry @Config(application = android.app.Application::class). Because of this, Robolectric builds a plain Application instead of the one the manifest declares. It was probably added so the app's startup work stayed out of pure unit tests. The new live-session repository test calls AuthRepository and FirestoreRefs directly, and it probably depends on whatever the real Application sets up. I could give just that class its own override, but then the same suite would run under two different application setups. It is simpler and more consistent to drop the override everywhere and let Robolectric use the manifest's Application.

The edge case is whether the real Application's startup works under Robolectric without network or device services. That still needs a look, and possibly a test-side configuration elsewhere. ConditionsDetectorTest only reads a context from ApplicationProvider, so it should pass unchanged. The tests need to confirm three things: the existing suites still pass, a host session created through the repository can be joined by code, and persisted coverage is thinned to the cap while keeping the last point.